On the "his collections" screen, the "no content" placeholder stays visible even when the user's saved restaurants or dishes have loaded. The placeholder should show only when a list is actually empty, so people don't see "nothing here" over their real favourites.

In HisShoucang, the load callback parses the restaurant array (ctja) and the dish array (cpja), then sets ctAdapter and cpAdapter on the two ListViews. Each pager page (view1 and view2) has its own wuneirongrl placeholder, and nothing ever hides it. So once data arrives, the placeholder still sits over the filled list. The fix is small: before setting the adapters, set each page's wuneirongrl to GONE when its array is not empty. I prefer this to toggling visibility from the adapter or using ListView.setEmptyView, because the layout already pairs each list with its own placeholder. It also keeps the empty case as it is now, with the placeholder still shown.

Each page has to be checked on its own, since one list can be empty while the other has rows. The test already loads one restaurant and one dish. It should walk both lists, find wuneirongrl through each list's parent, and assert that it is GONE. That pins the behaviour down for both pages at once.